The video download manager decides what to do with a download by comparing its state against bare integers. Cancel and stop check 1 through 4 plus a few others, pause checks 1 to 3, resume checks 4, reset writes 0, and network loss forces 8. Nobody reading these checks can tell which state each number means without finding where the states are defined. The same numbers are repeated in the HTTP, VTCP and rsync downloaders, so any drift between files would go unnoticed. These comparisons should read as named download states. Every state value and every behaviour must stay exactly as it is today.

In `VideoDownloadManager`, every decision about a download depends on `getDownloadState()` compared with an integer literal. The cancel path calls `videoDownloader.deleteDownload()` only for states 1, 2, 3, 4, 5 and 7. The restore loop drops an item from the database with its cover when its state is 6, and for every other state it deletes the partial video file and queues the item again. `pauseDownload` acts on states 1 to 3. `resumeDownload` acts only on 4. `stopDownload` acts on 1 to 4. Two places reset a bean to 0 before it is updated or re-queued. The network-loss handler marks every bean in `downloadMap` as 8. The logic is fine. The trouble is that no one can check it without holding the number-to-meaning table in their head.

The downloaders have the same problem. The HTTP downloader steps through 1 and 2, then maps a 200 response to 3, a 404 to 9 and anything else to 8. The VTCP listener writes 3, 4, 6 and 8. The rsync downloader treats 5, 11 and 12 as cancelled. I plan to give each value a name in `VideoDownloadConstant` and make every file statically import the names it uses. That way the manager and the downloaders share one vocabulary.

The mapping I'm using is 0 `STATE_DOWNLOAD_INIT`, 1 `PREPARING`, 2 `PREPARED`, 3 `DOWNLOADING`, 4 `PAUSE`, 5 `STOP`, 6 `COMPLETE`, 7 `SEEK_COMPLETE`, 8 `ERROR` and 9 `URL_NOT_FOUND_ERROR`. The rsync cancel check also uses `CLEAR` and `DELETE`, which probably correspond to 11 and 12, and there is a `URL_NOT_EXIST_ERROR`. I need to confirm those values against the existing definitions before relying on them. These values are written to the database through `dbHelper.update` and reported to the React Native side through callbacks and notifications. So the constants must keep exactly the numbers that are in use now. Renumbering them would corrupt stored rows and break the JS consumers.

I considered replacing the integers with a Java enum, or adding helpers such as `isActive(state)` so the groups of states have names. An enum would change the type of `VideoBean`'s field. It would also change the database column handling and the bridge's integer payloads, which is far more than a readability fix should touch. Helper predicates are tempting because the manager has several overlapping sets of states. But the sets really do differ: cancel includes 5 and 7, stop does not, and pause excludes 4. Merging them risks a subtle behaviour change. Plain named int constants keep every comparison exactly as it is, and each condition still lists its states out loud.

Edge cases are mostly about keeping each condition as it is, with the number swapped for a name. The restore loop compares with `!=` COMPLETE, and it must stay an inequality. The network-loss loop must still skip beans that are already ERROR before it writes ERROR and puts the bean back into `downloadMap`. The `callback.invoke(1)` values in pause, resume and stop are result codes, not states, so I leave them alone. A few comments still mention states by number, such as "state 6" and "state 8". They stay correct, but I may reword them to use the names.

A test should pin the numeric value of every constant, so that a later renumbering fails loudly. It should also drive the manager through each gate. That means pause from PREPARING, PREPARED and DOWNLOADING but not from PAUSE, resume only from PAUSE, stop from PREPARING through PAUSE, cancel for PREPARING, PREPARED, DOWNLOADING, PAUSE, STOP and SEEK_COMPLETE, and a restore that drops COMPLETE rows and resets the others to INIT. A network-loss case should check that every bean ends in ERROR.